Several list adapters use names that do not match their data. In the course-look adapter, the list of `Video` items is called `courses` and each item is called `course`. Related adapters have the same problem, with names like `vipLists`, `tagInfo`, `pre` and `myBoard`. Readers are misled about what each adapter holds. The names should match the element types, and no behaviour should change.

`CourseLookAdapter` keeps a `List<Video>` in a field named `courses`, and its constructor parameter is also `courses`. `onBindViewHolder` pulls a `Video` into a local named `course`, then reads `name`, `is_free` and `is_pay` from it. `getItemCount` returns zero for a null list and otherwise returns the size. Anyone reading it would expect `Course` objects. Several other adapters need the same kind of fix: `WatchRecordAdapter`, `SpecialClassAdapter`, `VipOrderAdapter`, `CourseCollectionAdapter` and `HotWordAdapter`. I'm renaming the field, the parameter and the local to `videos` and `video` so the names follow the element type.

This should be a pure rename. I'm keeping every expression exactly as it is: the `isPay` short-circuit that hides the badge, the `is_free != 0 && is_pay != 1` check, and the null guard in `getItemCount`. I'm not restructuring any of them while I'm here. Because the field is private and the constructor signature changes only in a parameter name, callers are not affected. Still, I need to check that no other code in the class still refers to `courses`, for example in click or focus handlers; the compiler will catch any I miss. No new test is needed for behaviour. The existing badge-visibility and item-count behaviour should stay exactly the same, and a simple bind test would confirm that.